Tidy the dynacache lookup in Dynacaches so it reads like the matching code in Sessions, which is being cleaned up alongside it. Drop a null check that adds nothing and parentheses around a string literal. The returned map's fields and values must not change.

In Dynacaches the grid lookup first checks `dynacache != null` and then `dynacache instanceof Map`. `instanceof` already returns false for null, so the null check does nothing and only adds noise. When building the catalog host-port string, the ":" separator is wrapped in an extra pair of parentheses, which looks like a leftover cast or edit. The Sessions method is getting the same tidy-up, so the two readers should end up with the same shape. A bigger option would be pulling the shared catalog-server string building into one helper, but that goes beyond a tidy-up and I'm not taking it on here.

Nothing in behaviour should change. A null dynacache still skips the block, a non-Map result still passes through untouched, and the catalogHostPort string keeps its comma and colon layout. Existing tests should still pass. A test worth keeping pins down that a null grid result is returned as null and that catalogHostPort is still joined as host:port with commas between entries.